The screen tests each carry their own copy of helpers for clicking, reading shown text and reading the latest toast. The copies live in TakeoutScreens, MineHelp, OrderFollowUpTest and as private methods in several tests, and they have drifted apart. One shared set should replace them so every screen test clicks and checks toasts the same way.

This test imports click, text and toast from TakeoutScreens. Other tests take the same names from MineHelp or OrderFollowUpTest. TShopDetailActTest and GroupScreensTest define a private click that calls Tools.fastClick, idles the main looper for an hour, then calls performClick and does not idle afterwards. Those two tests also read the toast through ShadowToast by hand. I am putting these helpers in one ScreenHelp class in the testing package. Its click idles for a second before the click and idles the looper after it, so whatever the click posted has already run when the test checks. Its toast() returns null when no toast has been shown yet. I also move the order lookup from WOrderDetailActTest there, taking the BackendRule as a parameter.

In this file only the static imports change. goodsRow still comes from TakeoutScreens. After this, TakeoutScreens probably no longer needs its own click, text and toast, and the same may hold for MineHelp and OrderFollowUpTest, so each needs a look. The existing tests are the check. Because the new click idles after performClick, the ones that had no idle before may now see posted work run earlier than they did, so their asserts need checking.